In the car day-wash enterprise record screen, pulling up to load the next page of orders does not show the new page. The list keeps showing the rows it already had, so users cannot get past the first page of their wash records. Loading more should add the next page below the existing rows, while a first load or a pull-to-refresh should still show a fresh list. A refresh that arrives before any list has been shown should also not crash the screen.

Right now `LoadDataThread` calls `mService.LoadMyDayWashOrderList` on a background thread and assigns the result straight to `orderList`, then sends an empty message 0. The handler calls `showData()`. When `isLoad` is set, `showData` only calls `onLoadEnd(true)` and `adapter.notifyDataSetChanged()`. The adapter was built around the previous list object, so it still holds the old rows, and the new page never shows. On a first load or refresh, the `else` branch rebuilds `WashDayOrderList` around the new list, which is why those paths look correct.

I could make the thread call `orderList.addAll` itself when `isLoad` is set. But that changes the list the adapter is bound to from a non-UI thread, which can race with the ListView. Instead, the thread passes the service result as `msg.obj` through `handler.obtainMessage(0, ...)`. On case 0, the handler appends it to `orderList` when `isLoad` is set and replaces `orderList` otherwise, then calls `showData()`. All list changes then happen on the main thread, and the existing rebuild-versus-notify logic in `showData` stays valid. The handler needs an unchecked cast to `List<DayWashOrderEntity>`. The comments in the thread and in `showData` that say the thread replaces the list should be updated to say the handler does.

The refresh branch in `showData` calls `adapter.notifyDataSetChanged()` without a check. If a refresh finishes before any adapter exists, for example after a failed first load, that is probably a null dereference, so I guard it. It is also worth checking what the service returns for an empty page, since `addAll` needs a non-null list. A test should confirm three things: loading page two after page one shows both pages in order, a refresh replaces the rows, and a refresh with no adapter does not throw.